The SMS notification from EventService misbehaves in two ways. The foreground check compares against a hardcoded package name, so it is wrong in any other build of the app. Tapping a later notification can also open the activity with an earlier message's content, number and date. Notifications should reflect the real running app and the newest message.

Today isTopActivity sets packageName to the literal "com.my4399.mxqy" and compares the top running task against it. Any build under a different application id never matches. Using getPackageName() ties the check to whatever package is actually running, with no per-build configuration. The rest of the method, getRunningTasks(1) and the size check, stays as it is.

The notification builds its PendingIntent with request code 0 and flags 0. When a matching PendingIntent already exists, the system hands back that one with its original extras, so content, number and date from the first message stick. I could vary the request code per message, but manager.notify always uses id 0, so only one notification shows at a time. A single shared PendingIntent with FLAG_UPDATE_CURRENT replaces the extras with the latest ones, which fits that model. The catch is that any older PendingIntent still held elsewhere also gets the new extras, and that is acceptable here. A test should post two messages in a row and check that the intent reaching the activity carries the second content, number and date.